When the talent task list rebuilds its horizontal row, the delayed scroll to the right end runs on a background timer thread and touches the view from off the main thread. That can crash or behave unpredictably. The scroll should still happen after layout, but on the UI thread.

Right now each rebuild schedules a new Timer task 100 ms out, and its run() calls horizontalScrollView.fullScroll(FOCUS_RIGHT) directly. The comment already notes that run() executes on the Timer's thread. Android views must only be touched from the main thread, so this call can throw a wrong-thread exception or corrupt view state. The delay itself is deliberate, because it lets the newly added views lay out first, so I want to keep it.

The least invasive fix is to keep the Timer and, inside its run(), hand the fullScroll call to horizontalScrollView.post so it lands on the main thread's queue. Replacing the Timer with postDelayed would be cleaner and would avoid creating a thread per rebuild, but that is a larger behavioral change than this needs. I'll update the comment to match. If the fragment's view is gone by the time the post runs, the runnable may still execute against a detached view, which is probably harmless. A test should check that fullScroll is invoked on the main looper after the delay.